The head-to-head target stat panel no longer builds against the current shared UI helpers. Its card, contrast-colour and stat-row calls still use the old parameter names and calling style, so this screen blocks the build while the others have been moved over. The entry point is also called just `draw`, which says nothing about what it renders and doesn't match the `…Drawer` naming the other stat components use. I want it to compile again and render exactly as before: home and away blocks, flat cards, readable text on team colours. Callers should refer to it as `TargetStatDrawer`.

This composable builds a two-sided panel. The home side is a `CustomCard` with its start corners rounded. Inside it sits a column holding the off-stat value as a headline and its key as a label. Below that is a nested inset card that holds a `TargetStatRow` for the on-stat label and value. The away side mirrors this. It rounds its end corners, aligns the text to the end and uses `StatRowContent` for its inset row. Every card passes `enabled = false`. Every text colour comes from `ColorContrast.chooseContrastTextColor`, called with `selectedStyle`, `acknowledgeBaseColor = "TEXT_STRONG"` and `bgColor` set to the team colour's hex string.

The file is out of step with the shared components it calls. The other call sites already pass `lightColor`, `baseTextColor` and `bgColor` to `chooseContrastTextColor`. That includes the top bar, which used a different set of old names. So the helper's parameter names have been unified, and the names here no longer resolve. `CustomCard` call sites are being updated too. The flag this file passes as `enabled` is probably now named `elevated`. Passing it as false keeps the card flat, which is what the panel wants anyway. The two row helpers also seem to return a composable lambda now rather than emitting UI directly. The away row also seems to be spelled `statRowContent` now, so both calls have to invoke what they get back, or nothing renders inside the inset cards. I still need to confirm those two signatures in their own files before I rely on it.

I could add overloads or deprecated aliases to the shared helpers so this file keeps compiling untouched. That would leave two vocabularies for the same call, and the rest of the project is clearly moving to one. So I'll update the call sites here to the new names, keeping every value the same. That means keeping `contrastMode()` as the first argument, `"TEXT_STRONG"` as the base token, and the same `homeColor`/`awayColor` hex strings. At the same time I'll rename the function from `draw` to `TargetStatDrawer`, matching siblings like `StreakGamesDrawer` and `WonsLossesDrawsDrawer`.

The renames alone won't surface one risk. If I forget the trailing invocation on a row helper, the code still compiles in a content lambda but draws an empty inset card. Both rows need checking: the home row with its clipped `cornerExtended` shape, and the away row with its top-end corner and 40 dp end padding. The argument mapping also matters. `lightColor` must receive the scheme's contrast mode and `bgColor` the team colour. If the two were crossed, the compiler might not catch it if the types line up, and text would come out unreadable on dark team colours.

Renaming `draw` breaks every caller, so each place that invokes it has to switch to `TargetStatDrawer`. I'll search the project for those callers and for any previews. Nothing else in the function's parameter list changes, so the call arguments stay as they are.

For verification, a screenshot or compose UI test should render the panel with a light and a dark home and away colour. It should check that all four text fields and both row label/value pairs actually appear, which catches a missing invocation. It should also check that the text colour chosen for each background matches what the panel produced before. Finally, it should confirm the cards still draw without elevation.